The serializer descriptors in our shared models (ShamcashPay, OdometerReading, CartLine, StaffPage and others) are built with a project-local `unnamed.GeneratedDescriptor`. They should use the standard kotlinx.serialization descriptor type, so that these models behave the same way as plugin-generated serializers wherever the library inspects descriptors.

In ShamcashPay, the static block of `$serializer` builds its descriptor from `unnamed.GeneratedDescriptor` with the serial name "com.dranolio.shared.driver.ShamcashPay", the serializer instance and an element count of 2. It then adds "currency" and "amount" as required elements. The serializer already imports `kotlinx.serialization.internal.GeneratedSerializer` from the library, but the descriptor comes from a local class. That mismatch is what needs fixing. I am moving to `kotlinx.serialization.internal.PluginGeneratedSerialDescriptor`, which takes the same constructor arguments and has the same `addElement(name, optional)` calls, so the serial name, element count and optional flags all stay exactly as they are.

Many model files use this same pattern, including HoursInput, CartLine, ComplaintReason, ConfirmQuoteInput, StaffPage and ItemsPage. I will change each import and construction site the same way. Afterwards I still need to check whether anything else references `GeneratedDescriptor`, and whether any code relies on behaviour specific to it. A test should round-trip ShamcashPay through JSON and confirm that the descriptor still reports serial name "com.dranolio.shared.driver.ShamcashPay", two elements, and both elements non-optional.